The pay center's "扫码支付" (scan-to-pay) type has no route to a QR screen, or at least none that the test covers. Choosing it should open the QR pay screen with pay type 6, the order's serial number and a QR address built from that order. Users then get a code they can scan to pay.

The pay center lists its pay types. The test for C2 checks that the card choice opens a screen with an order whose amount the backend confirms, and that net pay routes with ptid 8, then the channels. Scan-to-pay needs the same treatment. It should create an order, then open QRPayActivity with ptid "6", the order's sn, and a url for the stub QR endpoint with that sn as order_sn. I'll have the handler for "扫码支付" go through the same order creation the card path uses, rather than build its own serial. That way the sn in the url is the real order's sn and the QR screen can poll it.

The test picks "扫码支付" between the card and net-pay checks. It asserts QRPayActivity, ptid 6, and that the url ends with the stub qr path carrying the intent's own sn. A mismatched sn would then fail. The backend stub probably needs a qr endpoint, and the url base should come from the configured host, not be hardcoded.